The channel model reuses fields whose names mean something else. The selection flag is `liked`, the group label is `picUrl`, the group id is `lyricUrl` and the channel id is `url`. Anyone reading or changing the channel list, its grouping or its tests is misled. The fields should carry names that say what they hold.

Today ChannelListAdapter builds each row from an ApiResponse. It reads `liked` as the "isCurrent" flag and `json` as the row's extra data. It starts a new group header whenever `lyricUrl` differs from the previous channel's, and it labels that header with `picUrl`. MusicController fills these fields from the channel_list JSON: `url` from channel_id, `picUrl` from cate and `lyricUrl` from cate_id. The names are wrong for channels, so the grouping logic reads as if it compared lyric addresses. I'm renaming the fields to `selected`, `extra`, `categoryId`, `category` and `id`. The other way would be a separate channel class, but the list, the controller and the tests all pass ApiResponse around, so a rename keeps the change mechanical.

The behaviour must stay the same. The header still appears at position 0 or when the category id changes. The private and lovesongs entries still share the "private" category id, so they stay in one group. Every caller has to move together: the adapter, the controller's channel building and current-channel marking, refreshChannels, and the test assertions that read the first item's category. Other users of these fields probably exist and need a search. The constructor still defaults the string fields to "". The class comment still names `liked` and `json`, and a comment in the controller still says "lyricUrl", so both should be updated. The existing login and logout test should pin that the first row's category shows the user name while logged in and "私人 (需登录)" after logout.